The home page banner only ever stores the first ad's image URL locally and ignores the rest of the ad list from the server. The banner should show every ad the server returns, and its page-indicator dots should match the number of ads.

Right now, when the ad request succeeds and the data list is non-empty, the handler takes element 0 as an ADDateInfo and calls RWDBtool.insertAdURL with its image URL. The rest of the list is dropped, so the banner never learns about the other ads. I want to keep that local save as it is and also keep the whole list somewhere the banner can read it. A small holder, AdPics, which is null until ad data arrives, fits that role. After the list is stored I call initViewPager so the banner rebuilds from it.

initViewPager can now run more than once: probably once at startup and again when the ads arrive. That means initPoint would add a fresh set of dots on top of the existing ones in point_layout. Clearing the layout before adding dots keeps one dot per page. A test should check that after the ads load, the number of dots equals the number of ads, with no dots left over from the earlier setup.